Morph lookups for object definitions are inconsistent. NPC rendering, scene layout and the right-click menu each hand a different shared table to the same morph-selection code, so an NPC or scene object can resolve to one morph when drawn and another when its menu options are built. I want every caller to use the one client variable store for both the varbit and the varp side of the lookup. The definition's morph and model-building methods should accept that store directly, so morph selection is consistent everywhere and the mismatch cannot come back.

Every public entry point in ObjectDefinition7 that can pick a morph takes a TextureProvider plus a resolver typed as TypeResolver. That covers getMorphDefinition, the findMorph variants, the hasVisibleMorph variants, buildCachedModel and buildCachedModelAlt, buildModel and its B/C forms, buildModelInternal, and the buildAnimatedModel A to E forms. The varbit branch reads through textures.getTextureRange. The resolver is threaded through the model builders so that getMorphDefinition or buildModelInternal can use it for the varp side. Callers pass the same object for both arguments, but that object comes from differently named ScriptTables fields in different places: Npc uses varDomain, LayoutMode uses defaultTable, ModelSettings uses morphSource.

That split is the root of the problem. The callers are meant to express one idea, the client's current variable state, yet nothing forces them to agree. I am moving them all to a single client varp store. Because one object fills both parameters, the resolver parameter has to be typed to something that store satisfies. In this code that type is SizedEntity; its name is unclear, but it is what the shared store provides. So the resolver parameter changes from TypeResolver to SizedEntity on every one of these methods.

I could keep TypeResolver and wrap the store in an adapter at each call site, or add overloads beside the existing methods. Both options keep two ways to call the same lookup, and that duplication is how the callers drifted apart in the first place. The overload route would also double an already large set of near-identical builders. Changing the signatures in one pass is simpler. The methods delegate to one another: buildModel, buildModelB and buildModelC call buildModelInternal, the cached builders call getMorphDefinition, and per the comments the animated builders hand a morph off to its buildModelInternal. So every signature must change together or the file will not compile. The trailing ignored int and byte arguments stay exactly as they are.

Behaviour should not change. When morphIds is null, the hasVisibleMorph family still returns true. getMorphDefinition and the findMorph variants still assume morphIds is non-null, and the varbit still takes precedence, with the varp used only when no varbit is set. The cached builders keep their path for a null morph. I still need to check that every method the bodies call on the resolver exists on SizedEntity with the same meaning. Otherwise the varp branch could quietly read something else.

Outside this file, Npc's model fetch, getBaseSpeed and getIdleAnimation, LayoutMode's scene spot setup and ModelSettings' menu option code all move to ScriptTables.clientVarp for both arguments. Npc's documentation now refers to clientVarp rather than varDomain. I also need to sweep the rest of the project for any remaining callers that pass a TypeResolver into these methods and update them. The old ScriptTables fields may be removed or merged, which also needs a look.

Tests should pin down selection itself. With morphIds {10, -1, 12, 7}, index 0 gives definition 10, index 1 gives null, and indexes 5 and -1 give 7. A set varbit must win over the varp. hasVisibleMorph must return true when there are no morphs. Most importantly, for a given variable state, the NPC render path, the layout path and the menu path must all resolve the same morph when handed the shared store.